The fragments built on the base fragment class no longer compile against its current hooks. They still override the old lifecycle methods and layout getter. PopPerfectInfoFragment needs to be moved onto the current hooks so it builds again and keeps its existing setup, observers and view-cache behaviour.

PopPerfectInfoFragment overrides getLayoutId, initData, clearViewCache and observeViewModel. The base class now exposes getLayoutId3, initView and onViewReady instead. The sibling fragments (RetrievePasswordFragment, RegisterFragment, ResetPinFragment) are being moved the same way, so I follow their mapping. The layout getter becomes getLayoutId3. The setup code that registers the OnBackPressedCallback moves to initView. The LiveData observers move to onViewReady. I keep the bodies as they are. The empty observers on durationObserver and durationData2 still bind to viewLifecycleOwner, so they keep the LiveData active only while the view lives.

clearViewCache no longer has a base method to override. I keep it as a plain function rather than deleting it, because viewCache still needs to be cleared. I should check who calls it now, since the base class probably used to call it during view teardown. A test should confirm that the back callback is registered in initView and that the observers attach once the view is ready.